The app has no shared way to judge whether a password a user picks is strong enough. We want one check that accepts a password only if it has upper-case and lower-case letters, a digit and at least one other character. Then every screen enforces the same rule.

SignChecker already collects app-wide static checks, and the existing test in SignCheckerTest covers the signature path that finishes the activity and kills the process. I'll add a static predicate next to that, so callers need no instance. It checks four character classes, each with its own regex match. This keeps every rule readable and easy to change on its own, where one combined lookahead pattern would be harder to follow. A null input should just return false and not throw. "Other character" means anything outside a-z, A-Z and 0-9, so a space or a non-ASCII letter counts toward that class. I'm leaving length out of the rule.

The test should accept a password that meets all four classes, such as "Medi2024!". It should then reject three near-misses, each built by removing exactly one class: no upper-case letter, no digit, no symbol. That way each rule is pinned independently. A case without lower-case letters and the null case could be added later.